The test helper that drives the servlet in-process can only send plain parameter requests. Its sessions are not tied to the servlet context the app runs in, and that context cannot resolve real paths under target/web. This blocks tests for features that take uploaded files, such as importing a system-data version or defining a report from a compiled .jasper. It also blocks tests for features that write report output into a web folder. The helper should support multipart uploads and context-bound sessions, and each test run should start from a clean report folder.

Right now `start()` wipes `target/testdb` and points `tamcx.db` at it. It then initialises `MainServlet` with a `MockServletConfig` built around a throwaway `MockServletContext("target/web")`. No reference to that context is kept. `login` creates a bare `new MockHttpSession()`, which has its own default context and not the servlet's. So anything the app reads through the session's servlet context (real paths, attributes) sees a different object than the servlet does. Also, the context has no resource loader for the filesystem, so `getRealPath` on `target/web` probably does not map to the real directory. Report code that writes under `target/web/report` needs that directory both to resolve and to exist.

I will keep the context in a static field. I will build it with a `FileSystemResourceLoader`, so "target/web" resolves against the working directory. I will also create `target/web/report` up front. The cleanup loop should also clear that report folder, so files from a previous run cannot make a test pass. I am folding both directories into one nested loop instead of repeating it. The null checks on `listFiles()` stay, because either directory may be missing on a first run. A new `session()` calls `start()` and returns a session bound to the shared context, and `login` will use it. That way tests that need an anonymous session get the same binding.

For uploads I don't want a multipart library in the test path. The servlet probably parses the raw body itself, so the test should exercise exactly that parsing. I will hand-build a body with a fixed boundary. Each form field becomes its own part in name/value order, followed by one part named "file" carrying the filename and the raw bytes as application/octet-stream, and then a closing boundary. I encode with UTF-8 because field values in report definitions contain Chinese text. `subTranCode` also goes in as a normal request parameter, so the dispatcher can route the request before parsing the body. The method returns the request instead of calling it, so callers pass it to the existing `call(session, request)` overload and can still read `lastRequest`.

The tests should check that a cpsjManage export imports back through an upload and restores the t_dict and t_sys_param rows. They should check that a bad SQL upload sets the expected errMsg. And they should check that a report defined by uploading demo.jasper, with condition fields in the multipart body, produces output.